The background query task's inner result type goes by different names across its subclasses, and they import the task from different packages, so the navigation and other task classes probably don't build against the one base class. Every subclass should use one package and one name.

AppStartupQueryTask imports ApiTask from view.async and declares query with ApiTask<AppStartup>.Result. The base class names its nested holder ApiResult. Other subclasses spell it TaskResult or QueryResult, and they import from view.async, view.common or view.task. These can't all match one class, so most of them probably fail to compile. The fix is one package, view.task, and one nested class name used by doInBackground, onPostExecute and every query override. I'm renaming it to ResultHolder instead of making everyone use ApiResult, because query fills the object in; it isn't a result handed back. Java has no alias, so I can't keep several names alive at once.

The body of this class stays the same. A failed startup call still leaves r.result unset, and the new-items fetch still runs either way. Every subclass, including inner ones like the one in VipLoginActivity, has to follow the rename. The remaining files that import ApiTask from other packages still need a look. A build of the whole project is the main check. A test should confirm that the callback still gets the error and the result.